The vehicle creator screen's selection handler no longer matches the interactable's API. It reads the gear type field directly and calls the old gear-type and seats callbacks. Gear type and seat choices should again reach the interactable, and the handler should compile against the current API.

Right now the consumer casts the selected item to a GearTypeItem and reads its value field. If the gear type and the interactable are both non-null, it calls onGearTypeSelected on the VehicleCreatorActions. The seats branch calls onSeatsSelected with seatsItem.getValue(). The VehicleCreatorActions interface is being renamed across the view. The license lambda already moves to submit, openModelSelector and a BehaviorRelay getter for licensePlateHasAreaCode. So this file has to follow with selectGearType and selectSeats, and read the gear type through getValue(), the same accessor style the seats item already uses.

The null handling stays as it is. A null GearTypeItem, a null gear type, or a missing interactable still skips the call without error. Other implementers and callers of VehicleCreatorActions probably need the same renames, and that still needs a look. A test should check that picking a gear type or a seat count calls the renamed methods with the selected value, and calls nothing when the interactable is null.